Drawing the same parsed SVG a second time loses its embedded images. The first render shows an inline image such as a base64 PNG correctly. A later render of that same SVG object, for example at a different size, comes out without the image. SVGs are decoded once and may be redrawn, so every render of one SVG should show its embedded images the same way. A regression test should cover drawing twice at two sizes.

Before drawing, SvgRenderGuard.render checks the cost and then calls rewrite on the SVG's root. That walk swaps every image href for a sentinel and collects the real hrefs in a list, which the Render side table holds for the thread-local `current`. The finally block only removes `current`, so the SVG object keeps its sentinels after the call. A second render then rewrites the sentinels themselves and records them as the hrefs, and the resolver can no longer reach the real data URI. The image drops out. I could rewrite a deep copy of the tree instead, but AndroidSVG is reached through reflection here, and cloning its node graph would be fragile. I'll add a restore walk shaped like rewrite: for each image node whose href holds a sentinel, strip SENTINEL, parse the index, and write hrefs at that index back. Containers are walked recursively. It goes in the same finally, so a refusal or interrupt also puts the hrefs back. An image with a null href is skipped. The cost refusal throws before rewrite runs, so nothing needs restoring then.

The test uses native graphics mode so pixels are real. It builds a 4×4 SVG holding one red 1×1 PNG, renders it into 4 px and then 8 px bitmaps, and asserts that pixel (1,1) is Color.RED both times.